Several reports in the carteras suite still have no tests: the loans overdue by prescription, the delinquent portfolio by borrower, and the overdue portfolio of credits grouped by loan type. Only the incosteabilidad report is covered, and its fixture is tied to one loan and one cash-payment type, so it cannot be reused for similar reports. I want these reports covered against small, known fixtures. The tests must check the quincena shown, the loan ids, the amounts and the totals, so that a regression in their queries or in the quincena date handling fails the build.

The only overdue-loan test builds everything inline. It adds the ORDINARIA order type, pagaduría 74101, a ramo especial, a cash-payment type with id 741051 and code 51, a status row and one loan, 741002, with its order, status, payment on 1974-03-10 and cancellation on 1974-03-18. The prescription report needs the same shape of data: loans of pagaduría 74101 with a last payment of a given cash-payment type and a cancellation date. Copying that block again would repeat a dozen lines each time. So I am moving it into a static helper that takes the loan id, the payment-type code, the amount, the payment date and the cancellation date. The incosteabilidad test then calls it with its old values. I still need to confirm that row, enCartera and jdbc in the support class can be reached from a static method.

One trap is the cash-payment type. Its code is meant to be unique. Another test, or a second call in the same test, may already have inserted a row for that code, possibly under a different id. So I should not hard-wire 741051 as the payment's foreign key. After inserting the row for the code, I read id_cat_tipo_pag_caja back by id_tipo_pag_caja and use whatever id holds it. The description becomes generic ("REPB PAGO" plus the code), since the same helper now serves both incosteabilidad and prescription. The status row is renamed to REPB VENCIDO for the same reason. Repeated calls inside one test also insert the shared catalog rows twice. How row handles a duplicate key still needs a look, and the new prescription test depends on it tolerating that.

For prescription I create two loans, 741003 and 741004, both with payment code 48, cancelled on 04/05 and 04/08. With a fechaInicial of 1974-04-10, the report should start at the quincena beginning 01/04/1974. The assertions check that date, both ids and both amounts (741.75 and 742.5), so that both loans in the window are listed and not just the first. That test reads the HTML through FilasReporteAL.texto rather than the plain texto helper. Whether the two differ in a way that matters here is worth confirming.

The delinquent-by-borrower test has a different shape, so it stays inline. Two VIGENTE loans, 751001 and 751002, each get one uncancelled payment row covering quincenas 1 to 5 and 1 to 3 of 1975, at 751.5 and 752.0. With the filter at quincena 12 of 1975, I expect 4 × 751.5 = 3006.0 and 2 × 752.0 = 1504.0 owed. The exact arithmetic depends on how the query counts the covered quincenas, so I pin those two totals next to the ids. The report name carries a double space ("Cartera Morosa por  Acreditado"), and I match it exactly as the lookup expects.

The credits-by-loan-type report, when historico is false, uses the quincena before today's. The fixture therefore cannot use a fixed date. I take the start date from DateUtil.getFechasQuincenaVencida()[0] and create two cartera rows, 97401 and 97402, under the new loan type 97402. I then force cartera.fecha to that date, because enCartera may set it differently. I run the vigente template with reportName set to the vencida variant and idTipoMovimiento 2. The expected total 194803.0 is the sum of the two ids, which probably reflects how enCartera seeds the balance. That needs a check so the test is not pinned to a coincidence.

Together, these tests should fix the quincena boundaries, the per-loan amounts and the grouped totals. The incosteabilidad test must keep passing unchanged through the helper.